The session helper that handles logout, server URL parsing and error dialogs is hard to maintain and no longer lines up with the rest of the project. Its reset path and helpers call into short, unclear helper names instead of the standard AndroidX, coroutines and OkHttp APIs, and a few referenced types and accessors have been renamed elsewhere. Rewrite it against the real public APIs and the current project types, keeping the same behaviour: resetting night mode and locale, clearing data and shortcuts, parsing server URLs, and showing the alert only once.

Today the static reset routine in SessionHelper picks a night mode from the SDK level: 3 at API 28 and below, -1 above. The comment says older releases use battery-saver night mode and newer ones follow the system. It applies the value through `appScope.applyNightMode`. On API 33 and later it clears locales through the platform `LocaleManager`. Below that it makes a call, `h.l_2.k(w0.c_2.b)`, whose meaning I can't tell from the name alone. The rest of the routine follows the same pattern. The coroutine scope is `Z_2.O`, jobs start through `I6.D_2.p(scope, null, 0, ..., 3)`, tracking is reset with `AppticsCoreGraph.e().e(-1)`, and the shortcut cleanup removes dynamic shortcuts by hand before looping over listener objects with opaque field names. Nobody can check what any of this does without chasing each helper down.

The goal is to say what each step means using the library that owns it. Night mode becomes `AppCompatDelegate.setDefaultNightMode`, and the pre-33 locale reset becomes `AppCompatDelegate.setApplicationLocales` with an empty `LocaleListCompat`. Tracking goes through `deviceTrackingState.setDeviceTrackingStatus(-1)`. For the background work I'll use `GlobalScope` with `launch`. The lock-state step becomes a plain suspend call on the helper. `DeleteDatabasesCoroutine` is still constructed as an object, so I cast it to a suspend block under an unchecked-cast suppression. Turning it into a suspend function would be neater, but that means touching its own file, and I'd rather keep this change narrow. The cast only works if that class really is a suspend lambda of the right shape, so I need to check it before relying on it. The scope stays a process-wide one, as before, because the logout work has to outlive the activity that started it.

For shortcuts, `ShortcutManagerCompat.removeAllDynamicShortcuts(context)` should replace both the platform call and the manual listener loop. As I understand it, the compat call notifies the registered shortcut-info listeners itself. I still want to confirm that, so the listeners keep receiving a removal event. Once the loop is gone, the `ShortcutInfoChangeListenerImpl` import goes too.

`parseServerUrl` currently fills a builder and reads `a`, `d` and `e` off the result. With `toHttpUrl()` the same thing is `scheme`, `host` and `port`. A malformed string throws `IllegalArgumentException`, which the existing `catch (e: Exception)` turns into `Pair(false, null)`, so failures are reported the same way. A URL without an explicit port probably still produces the scheme's default port in the result. That is worth pinning in a test. The dialog helper changes in the same way. `V()`, `F(...)`, `u()` and `h0(...)` become `supportFragmentManager`, `findFragmentByTag`, `isAdded` and `show`, and the guard stays the same: a dialog is shown only if no fragment tagged "javaClass" exists or the existing one is not added.

Some names have moved in other parts of the project, and this file has to follow them. `isAuthError` now takes `ApiException2`, and the `analytics` constructor parameter is typed `PermissionHelper`. `formatMessage` reads the symbol through `prefStore.getCurrencySymbol()` instead of a property. Every subclass and every caller of the constructor and of `isAuthError` still needs a look to make sure the types agree.

Tests should cover `parseServerUrl` with a valid URL that has an explicit port, one that relies on the default port, and garbage input. They should also check that `isAuthError` returns true for status codes 401 and 403 and false for null, and false for other codes when the message does not match. On the UI side, a test should confirm the alert is not shown twice while a fragment tagged "javaClass" is already added. Finally, after logout, the night mode should be -1 on API 29 and above and 3 below, and no dynamic shortcuts should remain.